The notification code in our GCM intent service is full of magic numbers. The priority is passed as a bare 2, with a comment explaining it means the maximum. Each of the two notification-building methods declares its own local notification id of 1, and a comment has to remind readers that they share it so they replace each other. The Lollipop-to-Nougat icon check compares the SDK level against raw 21 and 24. Please replace these with named values so the intent is readable and the shared id cannot drift apart. Behaviour must not change.

Right now the builder in the message-handling path calls setPriority(2), and a comment explains that 2 is PRIORITY_MAX. The low and high notification methods each declare a local final NOTI_ID of 1 and pass it to NotificationManager.notify. The later method carries a comment saying it uses the same id as showNotificationLow, so the two kinds replace each other. GetNotificationIcon tests Build.VERSION.SDK_INT >= 21 && < 24. All of this works. The problem is that the meaning lives in comments, and the two ids agree only by coincidence of literals.

For the priority, I'll use Notification.PRIORITY_MAX. That is the constant the comment already names. Notification is already used in this file for DEFAULT_SOUND and the other defaults, so nothing new needs importing. With the constant in place, the priority half of the comment is redundant, and I'll trim it to just the vibrate-pattern note.

For the id, I'll drop both local NOTI_ID declarations and use the class-level ID_NOTIFICATION in both notify calls. I need to confirm that field exists in the class and holds 1. If it held something else, notifications posted by an older install would no longer be replaced by new ones after an update, and that is worth knowing. Sharing one field makes the "replace each other" relationship structural rather than a matter of keeping two literals in sync. The explanatory comment can stay because it still describes the design.

For the SDK check, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N correspond to 21 and 24. The bounds keep their exact shape: inclusive lower, exclusive upper. So Nougat and above still take the other icon branch, and the Korean comment about Lollipop icon sizing still applies. These constants resolve at compile time, so the compile SDK must be at least 24. That is probably already the case, but it needs a check. A test should pin that both notification paths post with the same id, that the built notification's priority equals PRIORITY_MAX, and that GetNotificationIcon picks the same icon as before at API 20, 21, 23 and 24.